The click dispatcher reaches into UI components through single-letter members such as `b`, `a`, `P`, `d` and `l`. A reader cannot tell which listener or callback a branch fires without opening each class. The members on the message, answer-selection, bottom-menu and toolbar components should have descriptive names, so that the dispatch code reads as what it does and is easier to maintain.

Today `ClickDispatcher` handles several ids by casting the target and calling opaque members. For id 10, `AnswerSelectionView.b?.a(variant)` runs. For ids 22 and 23, `HcMessageView.b?.P(file)` and `b?.d(videoPreviewModel)` run. For id 8, the bottom menu listener's `a(data)` runs. For id 27, the toolbar's `l` is invoked with the menu item's `a`. None of these names say what they are. I am renaming the members on the component classes: the `listener` property, `onAnswerSelected`, `onFileClicked`, `onVideoClicked`, `onItemClicked`, `onMenuItemClick`, and the menu item's `id`. The dispatcher then reads cleanly. I'm not adding wrapper aliases, because keeping both names would just keep the opaque ones alive.

The behaviour has to stay identical. The null-safe `?.let` on the listeners stays, so a missing listener still skips the call. The casts and payload types are unchanged. Because these are member renames, every other caller has to follow. `DispatchClickListener` uses `HcMessageView.b` with `g` for image clicks, and `CallbackDispatcher` touches `AdditionalChatContainer`'s `o`/`n`/`c` and `HcPlaceholderView.c.d`/`c.h`. Any remaining references elsewhere still need a search. A test should pin down that each id forwards the same payload to the renamed callback, and that a null listener produces no call.